Views that follow the launcher theme don't agree on what their theme-refresh method is called. This one uses updateTheme, others use applyTheme, refreshTheme or onThemeChanged. The theme loader and the shared view interface need a single name so that every themed view, including this one, is refreshed when the theme changes.

This view implements LauncherItemView and overrides updateTheme, which sets buyBtn's background to ThemeManager's confirm button. onFinishInflate calls it after ButterKnife.bind and right after creating the ThemeLoader. The shared interface now declares updateView, and ThemeLoader.onThemeLoaded calls updateView on the view it holds. So updateTheme no longer overrides anything here, and theme changes would never reach this view. I could keep updateTheme and have updateView delegate to it. That would leave two names for one action, which is the inconsistency being removed, so I'm renaming the override outright.

The call in onFinishInflate has to follow the rename. So does the comment explaining why binding comes first. The order stays the same: bind, create the loader, refresh, then the existing edit-mode branch, which I'm not touching. Every other implementer, such as LauncherRootView and SosView, has to switch at the same time or it won't compile against the interface. A test should check two things: buyBtn gets the confirm-button background after inflation, and a theme event delivered through ThemeLoader applies it again.